Code outside the dependency graph cannot get the rider's `CityManager` through the static lookup on `CityManagerProvider`. The lookup fails at runtime, and it also fails when given a non-application context. Existing call sites expect a few different static accessor names. Static access should work from any context, under the names those callers already use.

Today `CityManagerProvider` is a plain interface, and its companion's `resolve` hands whatever context it gets straight to `EntryPoints.get`. Hilt only makes the singleton component implement an interface that carries `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. Without those annotations the lookup cannot produce a `CityManager`. A caller may also pass an Activity or another non-application context, and then the component it reaches is probably not the singleton one. So I annotate the interface and always resolve through `context.applicationContext`. The default argument of `ViaRiderApplication.getInstance()` still works, because an application's `applicationContext` is itself.

Several static callers use different names for this. I am adding `getCityManager`, `getInstance` and `resolveCityManager` as `@JvmStatic` aliases that delegate to `resolve()`. This is cheaper than touching every caller, and Java call sites keep compiling. `CityManagerLocator` goes through `CityManagerProvider.get()`, so I still need to check that the companion's existing `get()` stays in place.

A test should pin down two things. Resolving with an activity context must return the same singleton as resolving with the application context. Each alias must return that same instance.